The AllCategory screen has to take part in Hilt injection like the other screens. Its members injector is typed against unclear interfaces (jc.a_2, wd.a_2) instead of Dagger's standard injector and provider contracts. It should use the standard ones so the component can fill myPreferences.

Today AllCategory_MembersInjector implements jc.a_2 and keeps its MyPreferences source as a wd.a_2. Both the constructor and the static create take that same type. injectMembers calls get() on the provider each time, casts the result to MyPreferences and passes it to the static injectMyPreferences. The Object overload casts to AllCategory and delegates. The types are the issue. The all-categories code is moving to javax.inject.Provider: AllCategoryViewModel_Factory and the key-module factory switch over to it. The component that delegates to activityCImpl is gaining an injectAllCategory method that feeds singletonCImpl.myPreferencesProvider.get() into injectMyPreferences. So this class should implement dagger.MembersInjector and hold a javax.inject.Provider. I prefer that over wrapping the old interface in an adapter, because it keeps the class in line with its sibling factories.

The behaviour stays the same. The provider is still asked again on every injectMembers call, as the class comment says, and injectMyPreferences keeps its static signature because the component calls it directly. Other callers of create probably need checking. A test should show that create returns a MembersInjector and that injecting sets myPreferences. It should also check that two injections call get() twice.